Null-argument checks are made through an unclear helper, `cd.k_2.g` (and in one place `app.util.k_2`). Its name says nothing about what it does, so the code is hard to read. These checks should use the standard Kotlin runtime null-parameter check so that every file expresses the same intent plainly.

Right now the error listener's kind-0 path calls `cd.k_2.g(requester, "requester")` before it compares the requester with `CommunityPageKt.playRequester`. Many constructors and methods across the app make the same call on their required parameters. The call is only ever given a value and a name string for it, which fits a non-null check, but the name `k_2.g` hides that. It is also split between `cd.k_2` and `app.util.k_2`. I'll use `Intrinsics.checkNotNullParameter` everywhere and add the `kotlin.jvm.internal.Intrinsics` import to each file. Adding a nicer local wrapper would just be another layer; the stdlib call is already the standard name.

I should confirm that `k_2.g` really throws on null the way `checkNotNullParameter` does, so behaviour doesn't change. I also need to keep the exact name strings, such as "rows" where the parameter variable is `list`. Other call sites need a search so the old helper doesn't survive in some files. A test should pass null for a checked argument, for example `new TextSegment(null)`, and expect a NullPointerException that names the parameter.